Several test suites each carry their own helper for waiting until background work, such as Retrofit callbacks, lands on the Robolectric main looper. The helpers differ in timeouts, order and failure behaviour, so the same kind of wait behaves inconsistently across modules. We want one shared, consistent main-looper wait that every test uses.

This user-module test helper file defines `awaitOnMainLooper`, which loops while `done()` is false, checks the 5-second deadline, sleeps 10 ms and then idles the main looper. Because it sleeps before its first idle, it always pays at least one sleep even when work is already queued. Elsewhere, the shared testing package has `awaitMain` with a 10-second deadline and an `assertTrue` at the end, and the feedback and load board tests roll their own loops. The shared helper now takes the name `awaitOnMainLooper`, idles first, returns as soon as `done()` holds, and fails via `check` once the timeout passes. It defaults to 10 seconds.

So the local copy here goes away, and with it the `shadowOf` import. Callers in this module probably need to import the shared one, and I still need to check that. `Looper` may still be used by `userModuleRetrofit` when `callbacksOnMainLooper` is set, so I leave that import alone. The tests that already switched should still pass with the same waits.